On the Personal data screen, a worker whose agency has billing (for example Horeca Plus) sees the billing page's fields piled on top of each other instead of listed one under the other as on the profile's other pages. This happens both when viewing and when editing. The lowest field, the billing payment term, ends up covered and cannot be tapped, so it cannot be edited. The billing page should lay its fields out vertically across the full width in both modes. Every field, including the payment term, should be reachable, and an edited IBAN and payment term should save.

Today `BillingPage.invoke` takes the page index and an untyped composer, casts the composer to `g0.j_2` and calls straight into `BillingScreens`. Outside edit mode it shows `CompanyContactFields` and returns early. In edit mode it shows `BillingForm` with its long row of handlers, including the payment-term callback that launches `PaymentTermCoroutine` undispatched on the view model's scope. Nothing around those calls decides how their children are arranged. The page's surrounding scope probably stacks children on top of each other rather than in a column, so the form's fields overlap. The payment term, the form's last field, lands beneath the others and a tap never reaches it.

I could fix each screen in `BillingScreens` separately. Wrapping the page's content in a full-width `Column` is simpler: it fixes both the read-only and the edit branch at once, leaves those screens untouched, and matches how the comment says the profile's other pages stand. The catch is the composer. Inside the `Column` lambda I have Compose's `currentComposer`, while `BillingScreens` expects the cast composer type. So I enter through `r0.compose(composer)`, and within the column I turn `currentComposer` back into that type with `bridge.composer(...)`, asserting it is non-null. The purpose of those helpers is not entirely clear from their names, so I will check that they pass the right composer through. Because the body now lives in a lambda, the early `return` becomes an if/else. The handlers, the `u.t_2.a` argument and the trailing 0s stay exactly as they are.

Laying the term field out properly only helps if saving it works too. The save path also has to change: the repository's update call should carry the "to" field and the payment term instead of sending null, and it should keep the billing's first and last name. `SaveBillingCoroutine` must then pass `newToField` and `newPaymentTerm` through.

The test should open Personal data and enter edit mode. It should replace the IBAN, then find the field beside the "Billing payment term" label and assert that it sits below the bottom edge of the IBAN field. After scrolling, it should tap that field, type a term and press Done in this last field. Finally it should check that the backend's billing row holds the new IBAN and payment term and still has its first and last name.